The two-column checkbox layout in the customise-user-export popup is hard to follow because its loop counters have cryptic abbreviated names. Readers have to work out from the arithmetic what each one means. Please give them descriptive names, and keep the explanatory comments in step, so the column and row placement reads clearly. The on-screen layout must stay exactly as it is.

The panel takes the number of checkboxes and rounds it up to an even count. Half of that count is stored in cntEvn, which is really the number of rows per column. A running counter, inctr, tracks which ExportField the loop is on. Each field goes in column 0 while the counter is below cntEvn and in column 1 otherwise, and its row is the counter modulo cntEvn. The logic is right, but the names hide its intent. The comments also name cntEvn directly, so they have to be kept in step with any rename. I am renaming cntEvn to rowsPerColumn and inctr to fieldIndex, and updating the two comments that refer to cntEvn, including the worked example where 7 fields give 4 rows per column.

I am deliberately not restructuring anything. I could compute gridx and gridy differently or use ceiling division instead of the odd-count adjustment, but that would mean checking behaviour again for no gain. A pure rename keeps the column split and row numbering identical. The modulo still relies on rowsPerColumn being at least 1 whenever the loop body runs, and the comment keeps saying so. The grdBagConstrnts name is also terse, but I am leaving it alone to keep this change focused. Because nothing behavioural changes, an existing layout test, if there is one, should still pass. A useful check would be that with 7 fields, column 0 gets rows 0 to 3 and column 1 gets rows 0 to 2.